The purchase flow in the Google billing delegate keeps its in-flight purchase jobs in a loosely typed map and replaces them through a static-style utility call. The job-replacement helper should read as a natural extension on the coroutine scope, and the map should say exactly what it holds. The behaviour must not change: a new purchase still cancels the one already running rather than opening a second dialog.

Right now `pendingRequests` is a `LinkedHashMap<Any, Any>`, and the purchase path calls `CoroutinesUtils.launchReplacing(scope, pendingRequests, 1, Dispatchers.Main)`. The utilities file, already a Kotlin file, is gaining a definition of `launchReplacing` as an extension on `CoroutineScope`. It takes a `MutableMap<Int, Job>`, cancels whatever job is stored under the key, logs any exception thrown during that cancel, launches the new block, and stores the new job under the key. A map typed `<Any, Any>` won't be accepted for that parameter. So I'm narrowing `pendingRequests` to `LinkedHashMap<Int, Job>` and calling `scope.launchReplacing(pendingRequests, 1, Dispatchers.Main)`. This way the delegate reads like ordinary Kotlin, and the compiler checks that only jobs go into the map.

The file keeps the `CoroutinesUtils` JVM name, so Java callers probably still resolve it, though that needs a look. Key 1 is shared by all purchases, so a second tap must cancel the first job before launching, and the map must end up holding only the newest job.

A test should cover three things:
- starting two purchases back to back cancels the first job;
- it leaves one entry in the map;
- the next launch still happens if cancelling the old job throws.